In ScreenDialogFragment, the three TextView fields that hold the slider's toast labels are called testView, testView1 and testView2. These names read like leftover test scaffolding and hide what the views are for. They are the toast views handed to the DoubleHeadedDragonBar. Rename them so their purpose is obvious to anyone reading the fragment, with no change in behaviour.

The fragment inflates R.layout.toast_view three times with a null parent. It gives each result to the DoubleHeadedDragonBar through setToastView2, setToastView and setToastView1. It sets the first one's height to 60 pixels and the other two's text to "0" and "6". The fields that hold these views are testView, testView1 and testView2. Nothing about them is a test. They are the bar's toast views, and the setter names already say so. The obvious fix is to match the field names to the setters: toastView, toastView1 and toastView2, so that each field sits next to the setter it is passed to. I'm keeping the numeric suffixes rather than inventing more descriptive names, because they line up with the bar's API and a reader can match them at a glance.

This is a pure rename. The inflation, the setHeight(60) call, the setText values and the order of calls all stay as they are. The existing comments about the null parent and pixel units still apply unchanged. The fields are private, so any other uses are probably only inside this class, but I'll search the project for the old names to be sure nothing else refers to them. No new test is needed beyond confirming that it compiles and that the dialog still shows the three toast labels as before.